The shop details test only checks that the distance text looks like a number followed by m or km. It never confirms that the distance is measured from the device's real location, so a wrong origin could pass. The test should place the device at the shop and expect exactly "0m".

Today shopShowsItsDataAndGoods in MerchantDetailsAtyTest opens the home screen and the shop "鲜果小铺". It checks that tv_juli equals the "juli" extra and matches the pattern [0-9.]+k?m. No device location is set, so the distance probably comes from some fallback point. That makes the pattern check weak: any measured distance passes, even one taken from the wrong origin. I want the test to stand the device at the shop, 29.5575, 106.5770, and assert the exact text "0m". That pins both the origin and the formatting for the zero case. I am assuming these coordinates are the shop's stored location in the fixture data, and I still need to confirm that against the server store.

ApplyForAtyTest already sets a last-known GPS location directly through the shadow LocationManager. Rather than copy that code, I am moving it into a shared hostAt(lat, lng) on AppTest and calling it from both tests. hostAt has to run before openHome, because the distance is probably computed when the list loads. The check that tv_juli equals the intent extra stays.